The home screen's export-contacts action still depends on the old contacts provider in the app's contacts package. The contacts export helper now lives elsewhere, so HomeFragment should get its export intent from there. That keeps the home module building and the export button working.

Right now exportContacts in HomeFragment returns early when the fragment has no context. Otherwise it asks ContactsProvider from app.contacts for an export intent, and launches it through launcher only when that intent is non-null. The only need is where the export intent comes from. The export helper is now ContactsExportProvider in the contacts package, so I point the import and the single call site at it. I leave the null-context guard and the null-intent check exactly as they are. I don't add a wrapper or keep the old name aliased, because that would just hide which provider the home screen uses.

I still need to confirm that ContactsExportProvider.getExportContactsIntent takes a Context and returns a nullable Intent in the same way. I also need to check for other callers of the old provider. A test should pin down two things: launcher.launch runs when an intent comes back, and nothing launches when it is null or when the fragment is detached.